The list view holder exposes its row views and bound conversation only through Java-style getter and setter methods. Kotlin callers, such as the contact-select adapter, have to call these methods where idiomatic property access would read more naturally. The holder should expose these as properties, and its callers should use them.

In onBindViewHolder, ContactSelectAdapter calls holder.setConversation, getCheckBox, getName and getSummary. These are getter and setter calls written out by hand. The private contact adapter uses the same calls for name, summary, image letter and group icon. Once the holder offers Kotlin properties, those explicit calls should become property access: conversation, checkBox, name and summary. If the holder is now Kotlin with properties, the get/set calls will no longer compile, because Kotlin code cannot call a Kotlin property's accessors by name. I switch to property syntax because it is cleaner and matches the holder's new shape.

Behavior should stay the same. The nullable views are still null-checked or accessed with ?., the check box is still made visible and given the theme color, and name and summary still get the title and phone numbers. Every other user of the holder probably needs the same update, so I have to look for any remaining getter calls. The existing adapter tests should be enough to confirm that binding is unchanged.